When this listing is filtered, the reported record total and page count reflect the whole unfiltered list instead of the filtered matches. The pager shows wrong totals and empty trailing pages. Both figures should describe only the rows that match the filter.

In the non-property branch, the code slices a filtered result into pages and picks `pageList.get(pageIndex)` for the rows. It then sets `recordsTotal` and `total` from `boList.size()`. The comment there says `recordsTotal` should count filter matches across all rows, not just this page. `boList` is probably the full candidate list before filtering, so the totals overstate matches whenever the filter excludes anything. There is already a `count` variable in scope that probably holds the match count, and it looks like the right source. I still need to confirm where `count` is computed.

I will drop the local `size` and feed `count` into both `setRecordsTotal` and the ceiling-division page count. That keeps the two figures consistent with each other and with how `pageList` was built. The property-mode else branch returns `boList` unpaged, and I am leaving it alone.

A test should filter a list so fewer rows match than exist. With 23 matches and a page size of 10, it should assert `recordsTotal` is 23 and `total` is 3. It should also check that zero matches yields 0 pages, and that an exact multiple does not add an extra page.